Hand-written parcel readers such as AutoInvestFee's still read their money amount through `BigMoney.CREATOR` directly. That breaks once BigMoney's Parcelable support stops exposing a hand-written creator. AutoInvestFee and the other hand-written readers must keep restoring the amount correctly from existing parcels.

AutoInvestFee's `createFromParcel` reads fields in a fixed order: the order id string, then the amount through `BigMoney.CREATOR.createFromParcel`, then two serialized DateTimes and the transaction id. Many sibling classes read BigMoney the same way, including CashCorrection, ForexQuote, TodayPerformance and AllTimeChanges. BigMoney is probably moving to a generated Parcelable, which has no `CREATOR` that Kotlin source can reference. I'll get the creator through kotlinx.parcelize's `parcelableCreator<BigMoney>()` instead. That works whether the creator is hand-written or generated, and it keeps the raw, header-less read, so the byte layout doesn't change. Switching to `readParcelable` would expect a class-name prefix that the writers never emit.

The read position stays the same, so the dates and transaction id still follow the amount. I still need to check that AutoInvestFee's `writeToParcel` writes the amount inline in the matching slot. `parcelableCreator` probably looks up the creator reflectively, so shrinker keep rules for BigMoney need a look. A round-trip test should parcel an AutoInvestFee and read it back. It should assert that the amount and both dates come back equal and that the two dates don't swap.